In CheckRecentRunService, the local variable holding the last app run time is misspelled "lastApprRun". This makes the reminder-scheduling code harder to read and search. It should be spelled correctly, with no change in when reminders are scheduled.

The alarm-scheduling block reads two timestamps from the "PrefsNotification" preferences. One is "lastRun", stored in a local named lastApprRun. The other is "last_notification", stored in lastNotifSent. The later of the two becomes the reference time, lastRun, and the trigger time is counted from it. The typo is only in the local name. It misleads anyone reading or grepping for "lastAppRun", and it is easy to confuse with the nearby lastRun. I'll rename it to lastAppRun at its declaration and at both uses in the ternary. The preference keys "lastRun" and "last_notification" stay exactly as they are, because changing them would break values already stored on devices.

This belongs with similar naming cleanups elsewhere, such as status1/status2 in ShareMessage and filterTermIds in SetNavigationView. Each is confined to its class and changes no behavior. Since the variable is method-local, nothing outside this block needs updating. A test would pin down that the trigger is still computed from the later of the two stored timestamps, with the same result as before.